The view binding classes for the contact row, rider item and pickup screens are built on two helpers from the j1 package, a_2 and b_2, whose names say nothing about what they do. Readers can't tell what these classes implement or how child views are looked up. The bindings should rely on the standard AndroidX view binding contract and lookup, so they read clearly and stay compatible with other code that expects that contract.

Right now ContactUserItemBinding implements j1.a_2, and its bind method resolves each child with b_2.a(rootView, id). It walks callButton, contactSeparator, header, messageButton and name in that order, breaking out of the missingId block on the first null, so the failing id gets reported. The two helpers are the only odd part. Going by how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id lookup. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the j1 types in place. The AndroidX pair is the stable, documented contract that anything consuming a binding expects. The lookup returns null for a missing child, just as the null checks here assume.

The lookup order, the casts and the missingId control flow all stay the same, so which id gets reported doesn't change. I am changing only the imports, the implements clause and each lookup call. The same edit is needed in ContactUserRowBinding, ViewRiderItemBinding and RiderPickUpBinding. RiderPickUpBinding also refers to ids through R.ViewIds, which should become R.id. Other binding classes probably use j1 as well and still need a look. The project needs the viewbinding library on its classpath. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's id.